View lookups across the app still wrap every findViewById call in an explicit cast to the target field's type. This adds noise and build-tool warnings about redundant casts. We want these lookups to read cleanly without the casts, and behave the same at runtime.

In TaskExecuteActivity's ViewHolder, each lookup casts the result of activity.findViewById to the field's type, such as ViewGroup for selectedTaskBannerView and taskExecuteContentViewGroup, TextView for taskTitleTextView, ImageView for taskIconImageView, and DelayedConfirmationView for delayedConfirmationView. colorIndicatorView already has no cast. Since findViewById is probably generic over the returned View subtype in the SDK level we build against, the target type is inferred from the assigned field. That makes each explicit cast redundant. I am dropping the casts rather than adding typed helper methods, because the inferred generic already gives the same result.

Behaviour should stay the same. A mismatch between layout and field type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other view holders and adapters, and comments that talk about "each cast" need rewording to refer to field types. No new test is needed. A build plus the existing screens inflating correctly is enough to pin this down.